In the student feedback list, tapping a thumbnail opens the full-size image pager at the wrong picture instead of the one that was tapped. Users then have to swipe to find the image they meant. The pager should open directly on the tapped image.

Today ImageOnclickListener takes both the tapped image's URL and the image list in its constructor, but it keeps only the list. In onClick it passes imageLst.indexOf(imageLst) as the start position. That asks the list for the index of itself. The list never contains itself, so indexOf returns -1. BigImagePagerActivity.startImagePagerActivity then gets -1 as the start position, and the pager probably falls back to the first page or clamps the value. Either way, the tapped picture is ignored. The class comment even records that mImageUrl is not stored.

The smallest fix is to keep mImageUrl in a field and look up its index in the list when clicked. I could compute the index once in the constructor, but storing the URL matches the existing constructor signature and keeps the lookup close to where it is used. One edge case: indexOf still gives -1 if the URL isn't in the list, and it picks the first match when URLs repeat. A test should check that tapping the nth thumbnail starts the pager at position n.